The "Me" tab misbehaves as the user moves around the app. A server reply that arrives after the fragment has left its activity can crash it, and each time the view is rebuilt, another filter-broadcast receiver is added and none is ever removed. Late replies should be ignored quietly, and only one receiver should be live per view.

Today MeFragment's onSuccess callback goes straight from logging into parsing responseInfo.result and acting on the "error" code. If the request finishes after the fragment is detached, the work after that point runs without an activity, and anything needing a context probably fails. The other problem is in view setup: a new ReceiveReceiver is registered with localBroadcastManager every time, and nothing ever unregisters it. So each view rebuild leaves one more live receiver behind.

For the reply, the simplest fix is to return early when getActivity() is null, before any parsing. For the receiver, I tie its lifetime to the view by unregistering it in onDestroyView. Some sibling fragments instead register once and unregister in onDestroy, but here registration sits with the view setup, so pairing it with onDestroyView fits better. The next view then registers a fresh receiver. A test should rebuild the view several times and check that one broadcast reaches exactly one receiver, and that a reply arriving after detach does nothing and does not crash.